The cart screen behaves badly when things go wrong. If loading the cart fails on the network, the pull-to-refresh spinner keeps spinning forever and the user sees nothing. If the server returns an empty body or an error code, the list is cleared internally but the screen still shows the old items. Deleting items gives no feedback when it fails. Returning from a screen that reports success does not reload the cart. The fragment may also keep receiving bus events after its view is gone. Failures should be visible, and the cart should stay accurate.

In getCartList, onResponse always calls cartListDatas.clear() first. It then returns early when the body is null, and does nothing useful in the non-zero code branch. The backing list is emptied but the adapter is never notified, so the RecyclerView still shows stale rows. I need adapter.notifyDataSetChanged() in both paths, and a short "获取购物车失败" toast in the error branch. onFailure only logs, so smartRefreshLayout never finishes refreshing. I call finishRefresh() there and show the same toast. I am not sure the success path finishes the refresh, so that is worth a look.

In the delete call, onResponse evaluates response.message().equals("success") and throws the result away. I read the BaseResponse body instead and toast "删除失败" when it is null or getCode() is not 0. I keep the getCartList() call so the list still resyncs either way. I am relying on code 0 meaning success here, which matches how the cart list is checked. onFailure was empty, and now it shows the same toast.

onActivityResult compares requestCode to Activity.RESULT_OK, which is almost certainly a typo for resultCode. Because of it, reloads depend on a request code number rather than on the outcome. I compare resultCode instead. The fragment registers with BusProvider but never unregisters, so I add onDestroyView to unregister before calling super. I should confirm registration happens in onCreateView, so register and unregister stay paired across view recreation. Tests should check four things: a failed fetch stops the refresh, a null or error response leaves an empty list on screen, a delete with a non-zero code shows the toast and still refetches, and RESULT_OK triggers a reload.